When a news item reaches the branch for possible immersive stories but isn't one, because the flag isn't "1" or the wu is empty, the click handler passes the activity's current fragment to changeFragment. The app then switches to the screen it is already on. Such clicks should leave the current screen alone, and the Kotlin prime home listener should behave the same way.

In this branch, nextFragment is set to the activity's current fragment from getCurrentFragment(). For an immersive story (flag "1" in any case, non-empty wu), the handler opens the URL through activityFragment.openUrl. The comment there says it returns so the current fragment doesn't reach changeFragment, but no return exists. Neither path exits the branch, so control falls through to the switch with nextFragment still pointing at the current fragment.

I could null out nextFragment and guard the switch. That would mean checking how changeFragment and the shared code below handle null, though. Returning from both the immersive path and its else path is simpler and matches the existing comment. The comment on nextFragment also needs updating, since it no longer acts as a fallback. PrimeHomeNewsClickListener has the same fall-through when there is no wu, so it gets a matching return. Tests should check that an immersive click opens the URL without calling changeFragment. They should also check that a missing flag or empty wu triggers neither.